The player screen misbehaves around loading and startup. Right after a new episode is prepared, the player does not yet know its length. The shown duration can then come out wrong (a test now checks it is never negative), or the screen can crash if no player is attached. Pressing play/pause before a player exists crashes the app. While the stream is buffering, the player can be left paused even though playback was meant to continue. The screen should show no duration until the length is known, and ignore the toggle when there is no player. Buffering should not stop playback.

When the view model builds the episode UI state, it sets duration with Duration.ofMillis(uiState.value.player!!.duration). This has two problems. If there is no player, the force-unwrap throws. If a freshly prepared item has no known length, media3 reports C.TIME_UNSET, which is a large negative value, so the UI gets a nonsensical negative Duration. I'll make the duration nullable: null when the player is absent or when the value equals C.TIME_UNSET, and Duration.ofMillis otherwise. The duration field's type and whatever renders it probably need to accept null. I still need to check those consumers. The instrumentation test for opening an episode should assert that the duration is never negative. A null value passes that check.

toggleIsPlaying has a similar flaw. Without forceStop it reads uiState.value.player?.isPlaying!!, which throws when the player is null. The comment even says so. The right behaviour is to do nothing, so I'll return early with an elvis instead of crashing. forceStop still treats the player as playing, and the same branch handles it as before.

The isPlaying-changed handling derives playWhenReady from isPlaying alone. During buffering, isPlaying is false even though the player still intends to play, so the value written back pauses playback mid-stream. I'll also treat the player as wanting to play when player.playWhenReady is true and playbackState is STATE_BUFFERING. I'm keeping this narrow to buffering, not trusting playWhenReady in general, so a real pause or the end of playback still stops. The seekToRequested override stays as it is and still applies to the first change after a discontinuity.